When loading vehicles on the compare screen fails, the progress indicator stays on screen forever, because errors are ignored entirely. A failed load should at least dismiss the progress indicator, so users aren't stuck looking at a spinner, while the views otherwise stay unchanged.

Right now CompareFragmentClosure6.onError has an empty body. The comment in onSuccess says errors are ignored on purpose, so a failed load shows no change. The problem is that the progress indicator shown for the load is probably only hidden on the success path, so an error leaves it spinning. The fix I want is narrow. On error, if fragment.isFragmentActive(), cast fragment.getActivity() to DaggerFragmentActivity and call hideProgress(). The active check mirrors onSuccess and avoids touching a detached fragment whose activity may be null. I'm not showing an error message or changing the views, which keeps the existing "no other change" behaviour. I also update the comment in onSuccess to describe this.

The cast assumes the hosting activity is always a DaggerFragmentActivity. That still needs a check against where this fragment is used. A test should pin down two cases. When onError fires on an active fragment, hideProgress is called. When the fragment is inactive, nothing is called.